The back handling in the web view screen goes through opaque, unclear helpers (a callback type H_2 and calls like b().i, j, d and l). It should use the standard AndroidX back-press dispatcher API, so the code reads clearly and behaves as before. Back should step through web history first, then leave the screen.

Today the activity registers a callback created enabled through b().i(this, new H_2(true)). In its d() method it calls webView.goBack() when webView.canGoBack() is true. Otherwise it calls j(false) to disable itself and then b().l() to pass the back press on. The comment already explains this. The names are unclear, but they map onto the AndroidX pieces: the dispatcher from getOnBackPressedDispatcher(), addCallback, OnBackPressedCallback with handleOnBackPressed, setEnabled, and onBackPressed. So I swap in those types and the H_2 import goes away.

The order is the edge case that matters. The callback has to disable itself before it re-dispatches. If it stays enabled, onBackPressed would call it again and loop forever. Once it is disabled for good, later presses go straight to the default handling, which matches the current behaviour. Other places that use H_2 or b() probably need the same treatment, so I should look for them. A test should pin down two things: back goes through web history, and with no history back finishes the activity without recursing.